The timeline screen's binding base class extends a parent class whose name is unclear, not the standard data binding base that the other screens' bindings use. Several of its view fields are named for something other than what they hold. The ad container is called a root layout. The add-note colour button's text and icon and the group colour icon and bar have generic names. The refresh layout's name also differs from what the screen code expects. The base should extend the usual data binding parent, and every field should be named for the view it holds, so the timeline fragment can reach these views by clear names.

Right now TimelineBindingBase extends d0.m_2, a class whose name says nothing about what it is. The base holds twenty views, all passed in positionally through one long constructor, plus the fragment and model that TimelineBindingImpl sets. The constructor passes (_bindingComponent, _root, _localFieldCount) to super. That is the same shape as the protected constructor of androidx.databinding.ViewDataBinding, which the new MainBinding and NoteViewerBindingBase also extend. So I can switch the parent to ViewDataBinding without changing the super call. What I still need to check is whether TimelineBindingImpl implements everything ViewDataBinding declares abstract, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It probably does, but I'll confirm it.

The naming problem is that the fields carry generic labels that don't match their roles. mRootLayout is a RelativeLayout that actually holds the ad, so it becomes mAdContainer, in line with adContainer in the other two bindings. mActionButton and mActionIcon are the text and icon of the add-note button that is tinted with the group colour, so they become mColorButtonText and mColorButtonIcon. mIconView and mFooterLayout become mGroupColorIcon and mColorBar. mSwipeRefresh becomes mRefreshLayout. The constructor parameters get the same names so the constructor reads consistently.

The add-note button itself is a special case. That clickable LinearLayout is the same view the binding already stores as mEmptyLayout. I could rename mEmptyLayout. I could also add a separate constructor parameter for it. A new parameter would change the argument count and force TimelineBindingImpl's cast-by-cast list to change. The constructor's own comment warns that three LinearLayouts share a type, so a mistake there compiles cleanly but binds the wrong view. Renaming would break any code that still reads mEmptyLayout. Instead I'll keep mEmptyLayout and add a second final field, mColorButton, assigned from the same emptyLayout argument. A doc comment will say it is the same view. The parameter list and its order stay exactly as they are, so the positional casts in the Impl need no change.

The main risk is every caller of the old field names. TimelineBindingImpl probably touches some of them when it clears tags or wires click callbacks. The timeline fragment likely reads several, especially the refresh layout, the ad container and the colour views. All of those references need to move to the new names, and I'll search the project for mRootLayout, mActionButton, mActionIcon, mIconView, mFooterLayout and mSwipeRefresh on this binding. One detail needs care: an Impl subclass may declare its own mRootLayout for the outer layout, as FragmentMainBindingImpl does. Once the base field is renamed, any mRootLayout left in the timeline Impl refers to its own field, not the ad container. Each remaining use should be checked for which one it means.

The fields I'm not renaming keep their current names and positions. That covers mEmptyLayout, mSecondButton, mAppBar, mCollapsingToolbar, mCoordinator, mTitleText, mSubtitleText, mHeaderLayout, mContentLayout, mScrollArrow, mMainButton, mToolbar and mEmptyText. Code that only uses these is unaffected.

A test should build the base through a concrete subclass, passing a distinct view for each argument. It should assert that every renamed field holds the argument in its slot. mAdContainer should hold the first view and mRefreshLayout the SwipeRefreshLayout. The two AppCompatImageView slots should land in mColorButtonIcon and mGroupColorIcon and not be swapped. The test should also pin down that mColorButton is the same instance as mEmptyLayout. An inflation test of TimelineBindingImpl against the real layout would catch a cast that now lands on the wrong field.